Message boxes can currently be closed with the Back key, but only when the caller supplies a cancel callback. In that case the user can leave a Yes/No or OK prompt without answering, and whatever follows then depends on a third, rarely handled path. Every message box should require an explicit answer: Back should never dismiss it, and only the OK, Yes or No buttons should close it and run their callbacks. Existing callers that pass a cancel callback must keep compiling unchanged, and the documentation should say that the callback is no longer used.

Today the private `ShowBox` receives an `onCancel` runnable. It calls `setCancelable(onCancel != null)` on the builder, and when `onCancel` is present it installs an `OnCancelListener` that runs it. All the OK-only `Show` overloads already pass `null`, so those boxes cannot be dismissed with Back. Only the two overloads that take a `MessageBoxButtons` argument forward a caller's `onCancel`, and they are the only way to get a box that Back can close. The Javadoc on the resource-id variant describes that behaviour.

The problem is that dismissability depends on an optional argument. A box that can be cancelled gives the caller a third outcome besides OK/Yes and No. That outcome is easy to forget or handle inconsistently, and it lets the user skip a decision the app is asking for. The behaviour I want is simpler: every box is modal until a button is pressed. So `setCancelable(false)` becomes unconditional, and the cancel listener goes away entirely.

I could remove `onCancel` from the public `Show` overloads as well, but that means updating every caller in the project. I want to keep their signatures as they are and only stop using the argument. Inside this class, though, the parameter has no purpose any more, so I drop it from `ShowBox` and from every internal call. The public overloads simply no longer forward it. I also considered mapping Back to `onNo` instead of blocking it. That would quietly turn a dismissal into a "No" answer, which is not what the user chose, so I would rather make them press a button.

Edge cases: callers that currently pass a non-null `onCancel` will never see it run. If any of them rely on it for cleanup, such as closing an activity or resetting state, that logic becomes unreachable. I still need to look at those call sites and probably make sure the same work happens on one of the button paths. Pressing outside the dialog is also covered, because a non-cancelable dialog ignores outside touches too. The code just before `builder.show(); return;` sits inside a branch, and there is probably another path further down for when no suitable context is available. I need to check that it does not have its own cancel handling that still refers to `onCancel`. After removing the listener, `DialogInterface` may still be needed by `clickRunning`, so I need to check the imports rather than drop any.

Beyond `ShowBox` itself, the Javadoc on the buttons overloads has to say that the box cannot be dismissed with Back and that `onCancel` is ignored. That way, anyone reading the signature is not misled by the parameter that remains. All the OK overloads need only the shorter argument list when they call `ShowBox`. Their behaviour does not change, because they already passed `null`.

A test should show a YesNo box with a non-null `onCancel`, send Back, and check that the dialog is still showing and that `onCancel` was not invoked. Pressing Yes and No should still run `onOkYes` and `onNo` respectively, and an OK box should behave as before. It is also worth confirming that a caller passing `null` for `onCancel` gets exactly the same result as one passing a runnable.